Several Android calls in this callback adapter pass bare integers where the platform defines named constants. Activity result checks compare against -1, the review-complete toast passes 0 as its duration, and the transport backend's log checks pass 4 as the level. A reader has to already know what those numbers mean, and one of them needs a comment to explain itself. Each value should read as the Android constant it stands for. Behaviour must not change at all: same result handling, same toast length, same logging threshold.

The adapter routes several unrelated callbacks. Three ActivityResult branches, for ChooseInputSoundFragment, SaveSoundDialog and NavigationHost, act only when getResultCode() equals -1. The review-complete listener shows a Toast with a duration of 0. The CctTransportBackend request path calls Log.isLoggable with level 4 in two places: before logging the request URL and before logging the status code. Each literal is the value of a platform constant: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 4 is Log.INFO. Only the first branch explains its number, and that explanation lives in a comment.

The problem is only readability. Because the values are identical, swapping in the constants leaves every check as it is today. RESULT_OK is a compile-time int constant, so the comparison stays exactly the same. I keep the part of the comment that carries real information: a cancelled or failed pick does nothing in any ActivityResult branch. I drop the part that only decoded -1. I also leave alone the nearby comments about storing the Uri before the context check. They describe behaviour I am not touching.

I could wrap the result check in a small helper shared by the three branches, but that would add a new name for something Android already names. Plain constants are the smallest honest fix, and they match what the related files are doing with Log.WARN, Log.DEBUG, Log.ERROR, Base64.DEFAULT and View.VISIBLE.

Imports need a check. The file already casts to Activity in the review listener and calls Toast.makeText and Log.isLoggable, so Activity, Toast and Log are probably imported already. I'll still confirm the compile, since the Log here must be android.util.Log and not some other class with the same simple name. The Log.i calls on the same lines suggest it is the Android one. I'll also look over the rest of the file for other bare platform literals worth the same treatment. The tags 11 and the like in the dispatcher are internal switch keys, not platform constants, so they stay as they are.

Tests should pin down that behaviour is unchanged. With RESULT_OK the fragment, dialog and host branches act on the returned data. With RESULT_CANCELED or any other code they do nothing. The review listener should still show a short toast. The transport backend should still log the URL and status code only when INFO logging is enabled for its tag. Those checks pass both before and after, which is the point.